The title bar's left and right button accessors have been renamed to getLeft_button and getRight_button. DetailsActivity still calls the old getLeftButton and getRightButton, so it no longer compiles. Its back and action buttons need wiring to the renamed accessors so the screen builds and works as before.

In initListeners, DetailsActivity takes titleBar's left button and attaches a click listener. That listener calls ViewClickTracker.onClick and then finish(). It attaches a second tracked listener to the right button. Both lookups use getLeftButton and getRightButton. The title bar class now exposes getLeft_button and getRight_button instead, probably because of a field rename elsewhere. The underscore style is unusual, but callers have to match whatever the title bar actually provides.

The narrowest fix is to switch the two call sites to the new accessor names and leave the listener bodies untouched. I could add the old method names back to the title bar as aliases, but that would keep two names for the same thing. FreeBookActivity has the same pattern and needs the same edit. I still need to search the project for any remaining getLeftButton and getRightButton callers. A check should confirm the project compiles, that tapping the left button closes the activity, and that both taps are still recorded by ViewClickTracker.